Several screens in the courier app rely on bare magic values that have to agree with one another by hand: request code 1314 for "refresh when the child screen returns OK", 1315 for picking a bank card, 999 as the periodic-refresh message in the order detail screen, "2" as the login user type, "action_work" as a local broadcast action, and the literal string for the VIEW intent action. A mistyped copy silently breaks a refresh or a broadcast. The goal is for these shared values to be defined once, under meaningful names, and used everywhere, with behaviour unchanged.

In the order detail activity, setTimer schedules a TimerTask every 30000 ms that posts message 999 to mHandler, and handleMessage switches on 999 to clear the map and reload. The pick-code and arrival-code screens are started with request code 1314, and onActivityResult reloads when it sees 1314 with RESULT_OK. The navigation branches build VIEW intents from the raw string "android.intent.action.VIEW". zoomByDistance walks a 17-entry threshold array with a loop bound hard-coded to 17, and a comment warns that the two must be kept in step.

The problem is that the meaning of these numbers lives in comments. Someone who adds a new child screen must know that 1314 means "reload on return", and the same value has to match across forward calls and onActivityResult in at least the bank card list, wallet and withdraw screens too. The 999 message code is only meaningful because the sender and the handler both use it. The loop bound of 17 is a latent out-of-bounds error or a silent truncation the moment a threshold is added or removed.

I'll route these through the project's constant classes: Params gains TIMER_CODE, USER_TYPE and MAIN_ACTION, and RequestCode gains REFRESH_ACTIVITY and SELECT_YHK. Their values must stay 999, "2", "action_work", 1314 and 1315. They have to be compile-time constants (static final primitives or strings), because TIMER_CODE is used as a switch case label. For the VIEW action I use the platform's Intent.ACTION_VIEW instead of a project constant, since Android already names it. For the zoom loop I bound it by zoomLevel.length rather than naming 17; that removes the need for the warning comment altogether, and the behaviour is identical with the current array: a distance of 0 still exceeds no entry, so i ends at the array length and the zoom comes out as 21. The comments that cite 999 and 1314 get reworded to use the names.

The broadcast action matters most: HomeFragment sends Params.MAIN_ACTION, so whatever registers the receiver, probably the main activity, must use the same constant or the same string, and that still needs a look. Likewise every onActivityResult that checks 1314 or 1315 needs to move to the constants at the same time as its forward calls; the withdraw screen's result handler for SELECT_YHK has to be checked. Login passes Params.USER_TYPE to the presenter, so the server still receives "2". HomeFragment's popup background also moves from 0xffffffff to Color.WHITE, which is the same opaque white.

Edge cases: reusing REFRESH_ACTIVITY for both the pick-code and arrive-code screens is deliberate, since either returning OK should reload; I keep that sharing. I must not accidentally give TIMER_CODE a value that collides with other messages on mHandler, though keeping 999 avoids any change there.

A test should pin down that zoomByDistance returns 14 for 3000 m, 4 for 3,000,000 m and 21 for 0, that returning RESULT_OK under REFRESH_ACTIVITY triggers loadData in the order detail and bank card list screens, and that the timer's message is handled by the refresh branch. A quick check that the constants equal the old literals guards against drift.